The completed-orders list loses its place and can show wrong data. If a load-more request fails, the next pull skips a page. Pull-to-refresh on an empty list may not start again from page 1. If a refresh and an order push reload at the same time, page 1 can appear twice. Tapping "再来一单" and then having the list cleared before the reply arrives can crash or open the wrong order. A push also leaves stale rows on screen after the list behind them is emptied. Paging should stay consistent, and a tap should act on the order that was tapped.

Today pageNum is raised in onLoadMore before getOrderListTask runs. Only _onNext steps it back, and only when the page comes back empty. onError calls super and does nothing more, so after a network failure pageNum stays one ahead of the pages actually loaded, and the next pull asks for the page after the missing one. onRefresh resets pageNum to 1 only inside the datas.size() > 0 branch. If the list is empty while pageNum is above 1, the refresh asks for a later page. Whether a non-"0" reply code also ends up in onError depends on BaseSubscriber, and that still needs a look.

getOrderListTask always appends. Callers are expected to clear datas first, but the clear happens at call time, not when the reply arrives. If two page-1 loads overlap, such as a refresh followed by a "push_order_id" broadcast, both replies append and the first page shows twice. I want the reply itself to decide. I will capture the requested page in a final local, page, when the request starts. When the reply code is "0" and page is 1, _onNext clears datas before addAll, so a page-1 answer always replaces the list. Cancelling the earlier in-flight request would also work, but it means holding disposables in every fragment. Letting page 1 replace the list is a one-line rule.

The same captured page fixes the failure case. On error, I step pageNum back only if page > 1 and pageNum still equals page. A failed page-1 load has nothing to undo. If a refresh has reset pageNum to 1 while the failed load-more was in flight, decrementing would corrupt the fresh count, so the equality check leaves it alone. I am keeping the existing "increment first, step back on failure" convention rather than moving the increment into the success path. The empty-page rollback in _onNext already works that way, and the sibling fragments share the pattern. onRefresh will set pageNum = 1 every time, outside the size check.

In againOrderTask, the pos index is read again inside the async callback, twenty times. A refresh or a broadcast can clear datas in the meantime, so datas.get(pos) may throw or return a different row. I will take the DataBean once, right when the method starts, and have the callback read orderType, the send fields, goodstype, dispatchingtype and weight from that captured object. The sid argument is already read at call time, so that part is fine. The receiver clears datas but never tells the adapter, so old rows stay visible and tappable while the backing list is empty. That is exactly how a stale pos reaches againOrderTask. The receiver will call adapter.notifyDataSetChanged() right after the clear.

The doc comments on pageNum, on getOrderListTask, in _onNext, in onRefresh, in onLoadMore, on the click listener and on the receiver all describe the old behaviour and need rewording. The same fixes belong in the sibling order fragments, such as the cancelled, all-orders and wait-pay lists, which share this code. The all-orders and wait-pay receivers also listen for "pay_seccuss".

A test should check several things. After a failed load-more, the next load-more requests the same page number. A refresh on an empty list with pageNum above 1 requests page 1. Two page-1 replies arriving back to back leave a single copy of the rows. Clearing datas before an again-order reply still opens the activity for the tapped order's type. A push broadcast empties the visible list immediately.